The question adapter's child views carry casts on `findViewById` results that the compiler no longer needs, and they clutter the code and show up as warnings. I want them gone, as in the sibling adapter, with the radio and checkbox option rows behaving exactly as before.

When building a child row, the adapter inflates either the radio or the checkbox option layout. It casts the `findViewById` result to `RadioButton` or `CheckBox` before storing it in `childViewHolder.mCheckBox`. That field is probably declared as a wider view type, because the code after it still casts it back with `((CheckBox) childViewHolder.mCheckBox)` before calling `setChecked`. With the generic `findViewById`, the cast at the assignment adds nothing. I drop it there and keep the later casts, because the `setChecked` calls need them. I'm leaving the `(TextView)` casts on `mChildText` untouched in this pass. The sibling `questionsAdapter` gets the same edit so the two stay alike.

There is one edge case. If a layout id ever pointed at the wrong widget type, the `ClassCastException` used to fire at the assignment. Now it would surface later, at the cast before `setChecked`. A test should check that radio and checkbox rows still reflect each option's `getChecked` state.